When I open a second document in the converter during the same session, its frames seem to be sized from the first document's page rather than its own. Reopening the first document afterwards also puts a "repeated" note in the information pane. Each document should be measured against its own page width, and switching between documents should not leave state behind from earlier ones.

The test document helper always writes a 21cm page, so no test can tell whose page width a frame percentage comes from. I suspect the cause is in XMLTree. The `parsed` flag is documented as set only by parse(File, ...), and getRoot returns null while it is false. The URL overload builds `document` but never sets the flag. Anything read through a URL therefore has no root, and the converter probably falls back on whatever it learned from the first document. Callers could work around a null root, but the cleaner fix is to set `parsed = true` once the URL parse succeeds and to update the comment to match.

The test helper `write` needs a page-width argument that replaces "21cm" in STYLES. Every existing caller, including CSSTest and this test's opening setup, passes "21cm". The new test opens a 29.7cm document, converts it, and then reopens the original. It checks that the notes never mention "repeated" and that the CSS from the 29.7cm document contains the expected `div.fr1_16` width rule. In the options test I also convert again after toggling the options back and check that no `href="#a` link appears, probably to show that nothing carries over between conversions.